Java callers that hand server requests to RequestExecutor cannot use the box-pay order submission, because it is only reachable as a function on a Kotlin singleton. They need to build it from a view model, trade name, money and distributor ID, like the other payment requests.

Today BoxPayRequestCoroutine is an object whose request function submits an order. It sends the device's current IPv4 address as text, or null when there is none. RequestExecutor takes a suspend function of CoroutineScope returning a CommonResponse, which Java cannot write directly. I am therefore making BoxPayRequestCoroutine a class that implements suspend (CoroutineScope) -> CommonResponse<BoxPayInfoWapper>. It holds the four arguments, and its invoke forwards them to request. I am applying the same shape to the order query, real-name, distributor-info, team, share, performance and ranking requests so every Java caller works the same way. The constructor also takes a nullable Continuation. It is not stored, and the scope passed to invoke is ignored.

Because this stops being an object, any Kotlin code that calls request through the singleton breaks. I still need to find those callers, and decide whether request and its IP helpers stay instance members or move to a companion object. A test should check that invoking the class passes trade name, money and distributor ID through unchanged. It should also check that the IP sent is null when no IPv4 address exists.